The slider's animation listener classes name their callback parameter `paramAnimation`. That name is unclear and does not match the rest of the code's style. The parameter should have a plain, readable name in every listener, so the callback signatures are easier to read and maintain.

PhoneToggleBackListener implements Animation.AnimationListener. All three callbacks, onAnimationEnd, onAnimationRepeat and onAnimationStart, take a parameter called `paramAnimation`. None of them reads the parameter. onAnimationEnd only checks `sliderRelativeLayout.animationsStopped` and, if it is false, starts `phoneAnimEnd` on `rightView`. The other two bodies are empty. I am renaming the parameter to `animation` in each callback. Nothing uses it, so the rename cannot change behaviour, and it keeps the signatures in line with the usual Android naming.

I could fix only this listener, but the sibling listeners ArrowUpLoopListener, ArrowDownLoopListener and PhoneLoopListener carry the same `paramAnimation` name. I am renaming theirs in the same way so the set stays consistent. Any other AnimationListener implementations in the project still need a look for the same name. This needs no new test. The existing behaviour to hold is that the end callback starts the next animation only while animations are not stopped, and I expect that to hold without change.